Several places in DataRequest use meaningless local and parameter names such as b1, s1, c2, str2 and model2, which makes the request-building and response-handling code hard to read and review. This matters most where the names leak into the public surface: setMethod's parameter is called b1, so callers using named arguments or reading IDE hints see nothing useful. I want these names to describe what they hold — the HTTP method, the URL being extended, the query being built, the parameter value, the parsed model — with no change at all to behaviour.

Right now setMethod takes a parameter named b1 and stores it in method. appendQueryParams takes s1, shadows it with a mutable var s1, builds a StringBuilder c2 from each params key with its URL-encoded value str2 followed by "&", adds "?" if the URL has none, then concatenates. The three response callbacks each parse into model2, pass it to DzNetWorkManager.onInterceptResponse, and when that returns false, either call onResponseSuccess or set response.data, and in one case also invoke onSuccess and cancel. None of these names says what the value is, so readers have to trace each one back.

This is a pure rename. Going further would be tempting, for example removing the var url = url shadowing or rewriting the loop with joinToString, and the trailing "&" and swallowed exception in appendQueryParams are awkward. But any of those could change the exact string the method returns, and I want this change to be easy to verify as behaviour-neutral. So I keep the shadowing pattern and only rename url, query and value. In the callbacks I rename model2 to model but leave s1 and the exception names e1 and e6 as they are, limiting the scope to the names that matter most.

The visible effects outside the class are the parameter names of setMethod and appendQueryParams. Kotlin callers passing it as a named argument, b1 = ..., would stop compiling. That seems unlikely, but I should search the project for such calls; positional calls are unaffected. appendQueryParams renaming s1 to url has the same concern and needs the same check. The other renames are local variables and cannot affect callers.

Existing tests should keep passing unchanged. A useful check for appendQueryParams is that it still produces the same string, with "?" added only when absent and each encoded pair followed by "&". For the callbacks, the parsed model should still reach onResponseSuccess, response.data or onSuccess only when the interceptor returns false.